The asset overview adapter keeps each coin's summed balance in fields whose names don't match the coin. The ETHW quantity lives in `extraTotal`, BNB in `reserveTotal`, TRX in `fiatTotal`, MATIC in `otherTotal`, and ETH even in `usdtTotal`. Anyone reading the price callbacks has to remember this arbitrary mapping, and the mislabelled fields invite mistakes such as summing ETH into a USDT figure. I want every per-coin quantity field named after its coin, with behaviour unchanged.

In the ETHW price callback, `onFail` passes `owner.adapter.extraTotal` to `AssetOverviewListAdapter.setTokenValue`. `onSuccess` logs it, multiplies the price by `new BigDecimal(extraTotal)` to get `ethwTotal`, and shows it as the quantity with `formatNumberWithMarkSplit6`. Nothing about "extra" says "ETHW balance", and the sibling callbacks have the same problem. I'm renaming the field to `ethwBalanceTotal`. The pattern `<coin>BalanceTotal` pairs with the existing `<coin>Total` fields such as `ethwTotal`, which hold the currency value, so quantity and value sit side by side and are clearly different things.

I'm making this a pure rename rather than restructuring the adapter into a per-coin map or object. A map would change how every callback reads and writes state, which is a bigger, riskier change than the naming problem warrants. The same rename goes on in the BNB, TRX, MATIC and ETH callbacks (`bnbBalanceTotal`, `trxBalanceTotal`, `maticBalanceTotal`, `ethBalanceTotal`). The field declarations in `AssetOverviewListAdapter` must change too. Any other reader, such as balance callbacks that accumulate into these fields or reset logic, probably also needs updating, and I'll grep to be sure.

The comment that cites the field by name in the value computation is updated along with the code. The arithmetic, the logging text, and the "ETHW" key passed to `addTotalAsset` stay as they are. Since nothing should change behaviourally, a test should pin down that for a given summed balance and price, `ethwTotal` and the displayed quantity are identical to before. For example, a balance of 40.0 at price 1.5 gives 60.0. On failure, the quantity still goes through with a value of 0.